On a user's profile, the follow button's text is refreshed once the profile data loads, but the action it performs is not. A logged-in user can see "unfollow" on the button and still trigger a follow, or the reverse. The button's action should match its label.

When the profile's basic data finishes loading, the handler's case 0 checks for a logged-in session, meaning a non-zero SessionData.IDUSER and a non-null jSessionId. If there is one, it sets the follow button text from mUser.isSeguido(). The action the button performs is kept in mFollowAction, and that field is left at whatever setShowFollowingBotton put there earlier. That is probably a default chosen before the relationship was known. So the label and the action can disagree.

The fix is to set mFollowAction in that same logged-in branch, using the same isSeguido() result: 0 when the profile is already followed, 1 when it is not. Keeping this inside the session check keeps the no-session behaviour as it is now, where whatever setShowFollowingBotton set remains. I'll update the comment to say that both text and action behave this way. I still need to confirm that the click handler treats 0 as unfollow and 1 as follow.

A test should cover both cases. Load a followed profile and a non-followed profile, each with a session, press the button, and check that the follow state flips the way the label promised.